In the image picker grid, paging never settles. When the keyword search reaches a page with no images, the footer keeps trying to load instead of showing that there is nothing more. When a request fails, whether through a network error, an HTTP error, an empty body or a non-"0000" code, the footer stays stuck and the user is not told anything. A reply that arrives late from an earlier request can also land in the grid after a new search, clear or refresh. Paging should end cleanly on an empty page, report failures so they can be retried, and show only results for the current query.

The search request is built in the fragment and enqueued with a Retrofit callback. Today only a successful "0000" reply with a non-empty image list reaches `RecyclerViewUtil.setAdapterData`, after which `mCurrentPageNum` is incremented. A null or empty list skips the adapter entirely, so the quick adapter is never told the list has ended and the load-more footer just hangs. The failure paths behave the same way: an unsuccessful response only logs, a null body or a different retCode returns silently, and `onFailure` is empty. The adapter stays in its loading state, and the user sees no error.

I plan to call `setAdapterData` for every parsed page, including null or empty ones, and keep the `mCurrentPageNum++` inside the non-empty check so an empty page does not advance the offset. I expect the helper to call load-more-end when it gets an empty page, since it already receives the page number and the adapter, but I still need to check that it handles null and empty lists that way and does not clear page zero by mistake. Every failure branch calls `mQuickAdapter.loadMoreFail()`, which gives the user a tap-to-retry footer instead of a spinner. `onFailure` also shows `ToastUtil.showNetError()` so a dropped connection is visible.

Stale replies are a separate problem. Search, clear and refresh all reset the page and fire a new request while an older one may still be in flight. I considered cancelling the previous call, but replies can still be racing, and a cancelled call still reaches `onFailure`, which would now show a network-error toast and call loadMoreFail for nothing. It is simpler to store the most recent call in a field and have both callbacks return early unless `call` is that call. This covers the cancel case too. The field is assigned even when `appBeanCall` is null, so a failed build also invalidates any older call.

A test should load the picker, scroll the grid to its last item, and wait for the footer to read "没有更多了", which is what the fixture's empty next page should produce. It should then run a keyword search and check that the grid shows just the single matching result. An ideal test would also deliver an old reply after a new search and confirm the grid ignores it.